The class that holds menu-side game state has a meaningless name, GameConfig2, and so do its fields: the party-joined flags are called unitIds and the in-app mall switch is called cancelPending. Readers cannot tell what these hold. The names should describe the state they carry, and every caller should use the new names.

At startup, MyMid.startApp reads the "game.mall" setting from UrlConfig once, when canM is still null, and stores whether it equals "true" in GameConfig2.cancelPending. The field's own doc comment says it decides whether a shortfall of exp or gold offers the in-app mall instead of a toast. So the name cancelPending misleads: nothing is cancelled or pending. The same holds for unitIds, which is a per-member "has joined" flag, and for GameConfig2 itself, which holds progress state: who has joined, the 心法 map cells and the shop states. I am renaming the class to Progress and the two fields to mallEnabled and joined.

I am renaming and not wrapping the fields in accessors, because they are plain public statics that the menu code and tests read and write directly. Their behaviour stays the same: the startup read, the "true" comparison and the null guard on canM are untouched. Every reference has to move along with the names. That includes the import and assignment here, the array walks in Assets, the reset call in GameState.beginLoad, and MenuTest, which sets joined, mallEnabled and weaponStates directly. Other references probably exist, and a compile will flag any I miss. The existing MenuTest cases, which check that mallEnabled switches the shortfall from a toast to the mall dialog, should pass unchanged apart from the new names.